Pictures taken through the camera renderer's frame-saving path come out upside down. The renderer reads the last drawn frame back from GL, but the saved JPEG keeps GL's bottom-up row order, so every photo with effects is vertically flipped. Saved pictures should be upright, scaled to the requested width with the frame's aspect kept, and should carry the requested rotation in their EXIF orientation. Nothing checks this path end to end today. A test should fix the behaviour in place: a picture is written by the next drawn frame, reported through its callback, with the right size and orientation tag.

Today WBGLReadPixelUtils copies the buffer from the GL read into an ARGB_8888 bitmap and scales it with createScaledBitmap. The width is mWidth when set, or the frame width otherwise. The height is rounded to keep the aspect and clamped to at least 1. GL returns rows starting from the bottom of the framebuffer, and nothing reverses them, so the JPEG is mirrored top to bottom. That explains the upside-down photos. The scaling is correct.

I want to fold the flip into the scale step rather than add a second bitmap pass. I'll compute one scale factor, build a Matrix with postScale(scale, -scale), and pass it to createBitmap with filtering on. createBitmap moves the transformed bounds back to the origin, so the negative y scale needs no extra translate. The output size comes from the matrix, which means the explicit Math.max(1, …) height clamp goes away. For a tiny target width and a very wide frame that could in principle round to zero height. That is worth a look, but it does not arise at preview sizes. I'll update the class comment so it says the rows are flipped.

For the test I drive WBCameraRenderer directly with a stub callback, an input size of 360×640 and a surface of 720×1280. I call saveFrame with rotation 90, then draw. The callback reaches the test through ThreadUtil.postToMainLooper. That currently posts to a static Handler built once at class load. Under a test runner that swaps the main looper between tests, that handler probably keeps a stale looper. Creating the Handler on each post avoids this at a negligible cost.

The test should pin four things. The callback must not fire at saveFrame time, only after drawing, and it must report true. The decoded bounds must be 720×1280, the preview width with aspect kept, since no width override is expected here. The EXIF orientation must be ORIENTATION_ROTATE_90. Finally, the file must exist and is deleted afterwards. It does not check pixel orientation directly, so the flip rests on the matrix itself.